Two animation helpers misbehave. fadeOutBackground hides the view at once, so the 300 ms fade-out is never seen. The scale helper near the top of the class sets up its scaleX and scaleY animators but never runs them, so nothing scales. Both should visibly animate.

In fadeOutBackground I build an ObjectAnimator on View.ALPHA toward 0.0f with a 300 ms duration and start it. Then, in the very next statement, I call background.setVisibility(View.GONE). start() returns immediately, so the view is gone before the first frame of the fade, and the user sees an instant disappearance. The fix is to move the visibility change into an AnimatorListenerAdapter's onAnimationEnd, which needs background to be final for the anonymous class. I'm not using withEndAction on view.animate() because the rest of the class already uses ObjectAnimator. The scale method has a similar gap: it creates scaleX and scaleY with an update listener that invalidates viewToInvalidate, but it never calls start() on either one. Starting both fixes that.

Edge case: onAnimationEnd also fires on cancel, so the view still ends up GONE, which matches the old end state. Any code that fades the background back in probably has to reset its visibility, and that needs a check. A test should assert the view is still visible right after the call and is GONE once the animation has finished.